The test methods in MultiTypeHolderValuesTest carry numeric prefixes such as m4, m5 and m12, as in m4JsonWriter and m12Singleton. The numbers do not describe anything and read like a running index shared across several test classes. Each test should be named only for the behaviour it checks: jsonWriter, toStringPairs, creators, backends, resource, slots and singleton. This makes test reports easier to read, and adding or moving a test no longer means worrying about keeping a numbering scheme in order. The sibling test classes for MultiTypeHolder and DispatchHolder should be cleaned up the same way so the naming stays consistent.

Today every @Test method in this class starts with an "m" and a number. The numbers are not contiguous within the file: it has m4 through m9 and then m12. The sibling classes hold the other numbers, for example m1–m3, m10 and m11 in the store test and m13–m18 in the channel test. The DispatchHolder tests use a "d" prefix in the same way. Each prefix therefore works as a global counter across files. It tells a reader nothing, and it clutters failure output. The fix is purely a rename. The test bodies, annotations and assertions stay as they are.

For most methods, dropping the prefix and lowercasing the first letter is enough. m5ToString is the exception. Renaming it to plain toString would declare a public no-arg toString() that overrides Object's and returns void. That does not compile, because the return type clashes with String. So I call it toStringPairs, which also says what the test checks: how the string looks after key-value pairs are added. I also need to watch for a stripped name colliding with a field or helper in the same class. The class already has a field es and probably a make(...) helper, and none of the new names clash with either. In the other classes, names like provider, rotation and manifest should still be checked against local fields and helpers.

The same renaming goes into the results, store, channel and DispatchHolder test classes so no prefixed names are left. Probably nothing refers to these methods by name, since JUnit finds them through @Test. Any test filters or suites that list specific method names still need a look. As a check, each class should compile and run exactly the same number of tests as before, all still passing.